The chargeback plan application module has several independent correctness problems. Filtering a plan by target types keeps only the first matching template per type, and it repeats templates when a type is listed twice. Plan export can leak its statement and result set when an error occurs. Import failures disappear silently behind a -1 id or false. Looking up a plan name by id applies the by-name criteria. Computing plan periods can pass a null start date to the formatter. Template lookup by usage mode fails when a template has no usage mode. All of these should behave correctly.

The target-type filter walks `targetTypes` in order and, for each one, scans `plan.getTemplates()`. On the first case-insensitive match it adds that template and breaks out. The comment describes this honestly: one template per matching entry, and duplicates added again. What callers want, though, is every template of the requested types, each listed once. I plan to drop the break and guard the add with `!templates.contains(template)`. The result still follows target-type order, because the outer loop is unchanged. I'm using `contains` on a `LinkedList` rather than switching to a set, which is fine for the small template counts involved and keeps the ordering. It does depend on `ChargeTemplate` equality, probably identity, and that is enough because the templates come from the same plan object. A test should list a type twice alongside a type that has two templates, and check that the count and order come out right.

The export method opens a statement with `createPreparedStatement(PLANS_SQL, 0)` and iterates the result set. Nothing closes them if the loop throws. I'll wrap the query and the while loop in try/finally and call `JDBCUtil.close(st, rs)`. I still need to check whether the method already closes `st` and `rs` further down. If it does, the later close should be removed or made harmless, so I don't double-close.

In the three import catch blocks, the exception is simply swallowed. I'll keep the return contract (-1 or false) so callers don't change, and add `m_log.severe` with the exception in each one. I'll also update the comments, since they currently say nothing is logged. I need to confirm that `m_log` exists in this class and that its `severe` accepts a throwable.

The plan-name lookup binds `p_plan_id` but applies `PlanByNameVOCriteria`. That is almost certainly a copy slip, and it means the bind variable may not be used as intended. I'll switch it to `PlanByIdVOCriteria`. That criteria name has to exist on the view object definition, so I need to check that it does.

For the item set building, the null check around `templatesMap.get(templateId)` is redundant as long as the map tolerates null keys. I'll simplify it, but only if `templatesMap` is a HashMap-like map. A map that rejects null keys would throw here, so I need to confirm its type first.

The periods loop adds `df.format(startDate)` before it checks for null, so on the final pass `format` receives null and probably throws. Guarding the add fixes this, and the existing break still ends the loop. A test should feed a sequence that ends with a null start date and check that no exception occurs and no bogus entry is added.

In template lookup, `template.getUsageModeId().intValue()` throws when a template has no usage mode and a non-null `usageModeId` is requested. I'll add a null check on the template's usage mode, so such templates simply don't match. A null request still matches the first template of the type. The tests should cover a template with a null usage mode sitting before a matching one.